The daily-quest list's "go do it" handlers for video, comment and like reach the activity manager through an old Java-style static getter. The manager is now exposed as a Kotlin property, so these call sites need to use that property. Behaviour stays the same: post GotoVideo, then close DailyQuestActivity.

In TodayQuestHolder, the "video", "comment" and "like" branches each post EventFactory.GotoVideo() on the EventBus. Each then closes DailyQuestActivity with AppManager.getAppManager()?.finishActivity. The AppManager singleton is probably being reshaped into Kotlin with the instance exposed as a nullable property, appManager. If so, the getter-style call either stops compiling or leaves an awkward accessor in place. I'll move all three call sites to AppManager.appManager?.finishActivity(DailyQuestActivity::class.java). I'm keeping the safe call, since the property is probably still nullable. The events, the branch structure and the "ad" branch stay as they are.

I could add a @JvmStatic getter or a compatibility method on AppManager and leave these calls alone. But that would keep two ways to reach the same instance, which runs against the reason for converting. Other callers of getAppManager() across the project still need a look and the same edit. A quick check should confirm that tapping video, comment or like still posts GotoVideo and finishes DailyQuestActivity.